When a page calls setUpCommonBackTooblBar with isFinish false, tapping the toolbar's back arrow does nothing unless that page attaches its own listener. The arrow should always respond: with isFinish it closes the page, and otherwise it behaves like the hardware back key.

Today setUpCommonBackTooblBar sets the centre title and attaches a click listener to flLeftBack only when isFinish is true, and that listener calls finish(). With false nothing is attached, so the arrow is dead on any page that forgets to wire it itself. I want a listener attached in both cases that checks isFinish when tapped: finish() when true, onBackPressed() when false. Routing through onBackPressed rather than finish keeps any back-key override in the activity, so the arrow and the key act the same. For the anonymous listener to read the parameter, isFinish has to be final.

A page that sets its own handler on flLeftBack after this call still replaces mine, since a view keeps only one click listener. The doc comment needs updating to say this. The other overload, setUpCommonBackTooblBar(String title), probably delegates here, and I should check which value it passes. A test should tap the arrow with true and check the activity finishes, then tap it with false and check that an overridden onBackPressed runs.